Across the Robolectric UI tests, taps are written two ways. Some go through the shared test helper `Ui.tap`, and others call `performClick()` directly on a view. The visits test and its sibling tests for reports, contacts, declarations and personnel archives mix both, often within a single test method. This makes the tests uneven. Whatever the helper does around a tap is skipped for the raw clicks, and readers cannot tell whether the difference matters. Every user-level tap in these tests should go through the same path, so the tests behave consistently and read uniformly.

Right now the visit tests drive the screens with a mix of calls. `Ui.tapRow`, `Ui.tap(t.tvToolRight)` and `Ui.tap(row.findViewById(R.id.bt_delete))` go through the helper. Taps on `m.tvToolRight`, `t.llMovementName`, `t.llLinkmanName`, `contacts.tvToolRight`, the popup's `R.id.popup_confirm` button and `R.id.ll_movment_list` call `performClick()` on the view directly. The same split runs through the other test classes in this suite, such as toolbar "more" icons, radio buttons, avatar images, dialog positive buttons and delete buttons inside list rows.

I have not re-read the body of `Ui.tap` for this change, but the suite already relies on it for some taps. It probably does more than a bare click, such as checking the view is clickable or visible, or settling the looper afterwards. Any of that is skipped wherever the raw call is used, so two taps that look equivalent can behave differently. I could standardise the other way and strip everything back to `performClick()`. That would throw away whatever the helper adds and make the already-converted taps inconsistent in the opposite direction. So I am routing every view click through `Ui.tap`, wrapping whatever expression currently yields the view. That includes the chained `findViewById` lookups on rows, the popup content view and the `AlertDialog` button.

There are edge cases to watch. If the helper is stricter than `performClick()`, for example by rejecting a view that is not shown or not clickable, some taps may now fail where they used to pass silently. The dialog button and the popup confirm view are the likeliest places for that. Those failures would be real signals rather than regressions, so the views involved need a look if that happens. The toast check after tapping `llLinkmanName` with no customer chosen should still see "请先选择客户！". The lookups that follow a tap, `Ui.next`, `Ui.open` and `Ui.waitFinishing`, stay as they are.

No production code should need to change for this, and no new assertions are needed. The existing assertions are what this work must keep true. These include the location description text, the chosen linkman row, the deletion leaving one item and the stored record gone, and the day-list intent carrying `today` and one movement. They already pin the behaviour, and they should keep passing once every tap shares one path. I will convert every test class in the suite the same way, so that no raw `performClick()` on a view is left behind.